The custom button widgets use an awkward local name, `kAApp`, each time they fetch the application object to read theme colours. It is hard to read and it is inconsistent. Give that local a plain, readable name everywhere it occurs. Behaviour must stay exactly the same.

In TabWidgetButton, `createTextColorList` and `onMeasure` each cast `getContext().getApplicationContext()` to `KApp` and store it in a local called `kAApp`. They then read `appModule.getNormalColor()` from it for the text colour list and the pressed bitmap colour. SquareButton repeats the same pattern in its three constructors and in `onMeasure`. The name `kAApp` has an unclear doubled capital and adds noise. A short `app` says what the variable is.

This is a pure rename of a method-local variable, so nothing else is affected. Fields such as `normalColor`, `pressedColor`, and the oddly prefixed locals `mColor` and `mPressedColor` stay as they are. Changing those would widen the scope for no gain. I could pull the cast into a shared helper instead, but that is a structural change beyond a naming cleanup. A test adds little. Compiling and checking that the tab text colours and button backgrounds still match the theme is enough.